The view-binding class for the event-session QR scanner fragment calls binding helpers and a click-listener base class through short, unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, a method called `a`). Nobody can tell at a glance which lookups are required, which are optional, and which only cast a view. The same style shows up in other bindings in the app. I want this binding written against ButterKnife's ordinary, readable helper and listener API. Behaviour must stay the same: the same views, optionality, error descriptions and click handling. This matters because the bindings get edited by hand and need to be reviewable.

Right now the constructor of `EventSessionScanQRCodeFragment_ViewBinding` fills `codeScannerView`, `tvAvailableSeats`, `tvGiftScan` and `switchGiftScan` through `b_2.b`. It looks up the add-session view through a three-argument `b_2.a`, casts it to `FloatingActionButton` with `b_2.c`, and keeps it in `fabView`. It then attaches an anonymous `a_2` whose `a(View)` calls `target.addAttendeeForSession()`. The trouble is that these names say nothing about meaning. `b_2.a` is used in two ways. With three arguments it returns a plain `View` for the fab. With four arguments, including `CustomButton.class`, it fills `btnResetScanner`. That four-argument form is probably the optional typed lookup, and it must not become a required one.

I'm mapping each call to the ButterKnife internal helper it corresponds to. `b_2.b` becomes `Utils.findRequiredViewAsType`. The fab's three-argument `b_2.a` becomes `Utils.findRequiredView`, and `b_2.c` becomes `Utils.castView`. The reset button becomes `Utils.findOptionalViewAsType`, so it can still be null when the layout lacks `btn_qrcode_scanner`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I'm keeping the generated-binding structure instead of switching to plain `findViewById` and `setOnClickListener`. That way the descriptive field strings stay in the failure messages, along with the debouncing behaviour the listener base provides. It also keeps this file consistent with the sibling bindings, such as `StreamDetailActivity_ViewBinding`, `SpeakersActivity_ViewBinding` and `MyProgressFragment_ViewBinding`. Those get the same treatment and need the same two imports.

The description strings, ids and target types stay exactly as they are. The combined "field ... and method ..." text on the fab lookup stays too. The fab is still looked up once, cast, stored in `fabView` and given the listener, so the field and the click source remain the same object. The unbind method probably clears `fabView`'s listener and nulls the fields. I still need to check that it doesn't reference the old listener type. Other bindings in the module that use the old names still need a pass.

A test should inflate the fragment's layout and check four things. Every required field must be non-null. A missing required id must fail with its field description. `btnResetScanner` must be null when the layout doesn't have the button rather than throwing. Clicking `fab_add_session` must invoke `addAttendeeForSession` once.